Reading JSON back breaks on nulls and on whole numbers. A list like ["a",null,"c"] that we write ourselves does not come back as a list with a null in it. Integer map values also arrive with the wrong type. Round trips should give back what was written.

Right now the tokener turns the literal null into a Java null. Inside an array, that null probably stops the converters, so the list we just serialized with a null in the middle no longer reads back. Every integer literal also becomes a Long, so a Map<String, Integer> ends up holding Longs. I want a shared NULL marker object on NativeJsonObject that the tokener returns in place of Java null. The array keeps the marker, and write() prints "null" for it, so the array's toString matches what went in. BasicTypeConverter turns the marker back into null.

For object members I don't store the marker. When the value is NULL the key is simply left out of the map. That way object maps never expose the marker, and a missing key probably already reads as null downstream. I still need to check that the bean and map deserializers really treat an absent key as null.

The tokener should return an int when the value fits and a Long otherwise. The test should pin down several things: the list with a null round-trips, a null bean field reads back as null, a null map value reads back as null, a count of 1 comes back as an Integer, and 5000000000 stays a Long.